The date helpers in Utils are hard to read. The parameter is spelled "servervTime", and local variables have names like "currentTime" and "currentTimes1/currentTimes2" even when they hold the server's timestamp, not the current time. A reader can easily mix up which value is "now" and which came from the server. Rename these so each name says what it holds, with no change in behavior.

In utctodate, the typo'd parameter servervTime is wrapped in a DateTime named currentTime, which is misleading because it holds the server's value, not now. getDateFormatted is worse. It builds currentTime and currentTimes from a fresh DateTime for now, then currentTimes1 and currentTimes2 from the server string. It parses currentTimes2 into date1 and currentTimes into date2 and compares the two. With these names it is easy to swap the operands by mistake, which would flip the sign of the difference. I will rename the parameter to serverTime and the server-derived values to serverDateTime and serverTimes. I will keep currentTime and currentTimes, because in getDateFormatted those really are the current time. The date1 and date2 names, the format strings and the comparison logic all stay as they are.

This is purely a rename. Callers pass the argument by position, so changing a parameter name affects no call site. I am doing the same kind of cleanup in ProfileActivity, ResetPasswordActivity and CategoryFragRecycler. The unused SimpleDateFormat target in utctodate is left alone here. A test could fix a server timestamp and check that utctodate and getDateFormatted return the same strings as before, including " moments ago" when the seconds difference is zero.